The element ad loader is out of step with the reworked ad server client. It still fetches a slot's config through the client's old generic service accessor. It also converts platform ids with the old mapping helper, and that helper is going away. Other loaders, such as the feed loader, already use the new config-request entry point. The element loader needs to fetch its waterfall config the same way. Its logs and its loaded, error and recycle reports need the same platform codes that the config request sends to the server. Without this the module will not build.

Today `ElementAdLoader.requestConfig` goes through `AdClient.getInstance().getService().requestAdConfig(...)` with an `ICallback<AdConfigResponse>`. Each per-platform request computes `platform` with `PlatformMapper.toConfigPlatform(adElement.getPlatform())`. That value is passed to `reportAdLoaded` and `reportAdError`, and the same helper feeds the onLoaded, onError and recycle log lines.

`AdClient` is now a `BaseHttpHelper` singleton. It exposes `getAdConfigApi()`, which returns itself. Its `requestAdConfig(context, slotId, callback)` posts to /ad/config and builds the platforms list with `PlatformMapper.toPlatformCode`. So `getService()` and `toConfigPlatform` are the old names, and this loader has to move to `getAdConfigApi()` and `toPlatformCode`.

I could call `requestAdConfig` directly on `getInstance()`, since the accessor just returns `this`. I would rather go through `getAdConfigApi()`, as `FeedAdLoader` now does, so every loader uses the same seam. That keeps things simple if the config API ever becomes a separate object. The callback type and its `onCallback(int, String, AdConfigResponse)` signature do not change, so the body stays as it is.

The new client can answer with -1 and "IAdSDK please init first" when no connection URL is set. It answers with -2 when the JSON fails to parse, and in both cases `data` is null. I want to re-read the existing callback body to confirm it treats any non-zero code, or a null `data`, as a failure and clears `loading`.

One line I am leaving alone: `reportAdRequest` reports `adSource.getPlatform()` directly rather than a mapped code. That differs from the loaded and error reports, and I am not changing it here. I also need a project-wide search for any remaining callers of `toConfigPlatform` or `getService()` in other loaders, since those will break too.

A test should check two things. First, that the platform code passed to `reportAdLoaded` and `reportAdError` equals `toPlatformCode` for the element's platform, which is the same value the config request sends. Second, that a config failure with a null response finishes the load cleanly instead of throwing.